In `redrawTTB` of the map fragment, the local variable holding the boat mark's map position is named `boyPosition`. It reads like a typo and is easy to confuse with a buoy or the pin position. Rename it so it plainly says it is the boat's position. Drawing behavior must stay the same.

`redrawTTB` converts `markBoat` and `markPin` into `LatLng` values before it projects both marks back along `data.startLayline + 180` by `data.startSpeed * ttb`. The boat's converted point is stored as `boyPosition`. Its only other use is when the box polyline is built: `listBox` gets `pinPosition`, then `boyPosition`, then `latlngBoat`, `latlngPin`, and `pinPosition` again to close the shape. Every neighbouring name (`markBoat`, `boat`, `latlngBoat`) says "boat", so `boyPosition` is just a misspelling. It makes the reader wonder whether a buoy is involved.

I'm renaming the local to `boatPosition` at its declaration and at its single use. The variable is local to the method, so nothing else in the project refers to it. The point order in `listBox` stays exactly the same, so the drawn box does not change. No test needs new assertions. A build and a quick look at the start-box overlay are enough to confirm nothing shifted.